The cart adapter works out which list item a row shows, accounting for the bottle entry that is never displayed, by repeating the same offset expression in several places: the image check, the "Glazen" check and name, and the removal when the amount drops to 0. That mapping should live in one place per bound row, so every check and the removal always agree on the item.

In onBindViewHolder, the choice of item is written as "hasFles ? position + 1 : position" each time it is needed. It appears in the Image emptiness check, twice in the "Glazen" branch (the name comparison and the setText), and in the quantity listener that calls Common.CartItems.remove when newValue is 0. Today these all evaluate to the same index, but nothing ties them together. A later edit to one copy and not the others would make a row hide its price on one item and delete a different one. This matches the wider effort elsewhere in the project, where the Visible and Is18 filter is being pulled into one shared method instead of being copied.

I compute a final local, shown, once at the top of the method and use it for the image check, both Glazen uses and the removal. It is final, so the listener can capture it, just as it captures position now. The existing comment explaining that the first list item is never displayed moves above that local, where it describes it best. The Picasso load inside the hasFles branch keeps its explicit position + 1, which is the same index. I leave it alone to keep this change narrow. A test should check that with hasFles set, row 0 reads and removes list item 1, and without it, list item 0.